Push notification metadata still imports CollectionMapWriter from an old package and calls it by an old method name. Other analytics metadata classes use one shared collection writer. This class should build against that shared writer, and its settingsMetadata keys should stay the same.

Right now PushNotificationMetadata imports CollectionMapWriter from maputil and calls writeToMap to flatten settingsMetadata under prefix plus "settingsMetadata". Across the analytics metadata classes there are several copies of this writer under different packages (maputil, v00, mapping), and they expose different method names (writeToMap, addListToMap). The consolidated writer lives in mapping and exposes addToMap. So this file has to switch both its import and its call site, or it stops compiling once the old helper goes away.

A local wrapper or alias would keep the old name, but that just keeps the drift going. I'd rather match the sibling classes directly. The arguments stay the same: the list, the map, and the key base. A null settingsMetadata still writes nothing. badgeMetadata is untouched and still nests under "badgeMetadata." with its own addToMap. A test should check that with a prefix like "push." the settings keys come out exactly as they did before. That depends on mapping's addToMap keying elements the same way the old writeToMap did, which I still need to confirm.